When the match screen is reopened, by a new launch or on return from Stats, it does not reliably use the stored sport: a restored tennis match can lose settings such as the tie-break at 6-6. Also, after pause and resume, the match clock should still advance exactly one minute per time tick.

Today the view setup calls loadSettings straight after finding lastOpView. The sportType read that follows expects a non-null value, but nothing loads the stored game type first. So loadSettings probably runs against a default or stale sport, and the settings for the stored sport, like the tie-break box, are lost when the fragment is rebuilt. I will call loadGameType ahead of loadSettings. I won't reorder the later sportType logic, because loadSettings itself depends on the sport. I will also update the comment to say why the sport comes first.

For the clock, the fragment keeps dbHelper registered as a broadcast receiver. It is never unregistered when the fragment pauses, so a pause and resume probably leaves it receiving ticks twice. Where it gets registered still needs a look. In onPause I will unregister it when dbHelper is non-null. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so I will catch that. This covers a pause before registration or a second pause.

Tests should pin down three things. First, a tennis match with one point played, relaunched, shows "15-0 0-0 0-0" and still plays a tie-break at 6-6. Second, after pause and resume the timer advances one minute per tick. Third, going to Stats and back keeps the stored sport.